Fetching a user's payment instruments can only be scoped by an optional filter today. Callers sometimes need to narrow or identify the request by a specific payment instrument, for example one just added, and there is no way to pass it along to the paymentInstruments v2 call. Make that possible, while existing callers that pass only a user id and filter keep working unchanged.

Right now fetchPaymentInstruments takes a userId and an optional PaymentInstrumentFilter, hands both to the private requestPaymentInstruments, and that builds a PaymentInstrumentsRequestBody from the filter alone. It then posts to the paymentInstruments/v2 path under the user. The tempStateA and tempStateB arithmetic around the call is unclear in purpose, and I leave it alone. There is simply no path for a PaymentInstrument to reach the request body, so the gap sits in both method signatures and the body constructor.

I'll add an optional paymentInstrument parameter to the public fetch method, defaulting to null so existing call sites compile and behave as before. I'll pass it through to requestPaymentInstruments, where it stays nullable but has no default, since that method is private and always called explicitly. A separate overload would duplicate the plumbing for no gain. The body class has to accept the new value as a second constructor argument. Its serialization probably needs a check so a null instrument doesn't add a field the server rejects. The PaymentInstrument type I'm reusing comes from the common addcard model package. Tests should cover two cases: a call without the instrument produces the same body as today, and a call with one serializes it alongside the filter to the same endpoint.